The loyalty prize screen's data binding does not line up with its click handler. The locals meant to hold the apply and suspend button listeners have the wrong type, so the binding probably fails to compile. Tapping those buttons should reach the screen's click handler.

In the rebind method of FragmentLoyaltyPrizeBindingImpl, the locals clickOnApplyPrizeClickAndroidViewViewOnClickListener and clickOnSuspendClickAndroidViewViewOnClickListener are declared as PrizeCallbackListener. PrizeCallbackListener is the type of the bound "click" variable (mClick), with onApplyPrizeClick(View) and onSuspendClick(View). It is not a View.OnClickListener. These locals are probably filled from per-method OnClickListenerImpl wrappers around click, like the mClickOnOrderClickAndroidViewViewOnClickListener field in the service item binding, and then passed to setOnClickListener. Both steps need View.OnClickListener, so the current types cannot hold them.

I am retyping only these two locals as android.view.View.OnClickListener. The click local stays a PrizeCallbackListener, because it is the object the wrappers delegate to. I will not make PrizeCallbackListener extend View.OnClickListener: it has two callbacks, not one onClick. I still need to check that the listener wrapper classes and the null handling when click is unset fit these types. A test should bind a handler, tap each button, and check that the matching method gets the view. It should also confirm that with no handler set, the buttons get a null listener.